Several lookup tables in the palette configuration are only partly filled in. Many of the 38 symbol keys are empty strings, one grid key is empty, and the four per-entry long tables and the per-entry int table next to `levelCounts` have no entries at all. Code that reads these tables per entry will probably fail or return nothing for most palette slots, so those slots do not work. Every slot should have a real symbol key, the empty grid slot should have its key, and each per-entry table should hold one value for each of the 38 slots.

Right now `symbolKeys` has 38 entries, but only a few carry content: the runs of `\uffff`, one `\u01aa` run, "7777777", and two "9999999" entries. Every other slot is an empty string. `symbolColumns`, `symbolRows` and `symbolScales` are sized from `symbolKeys.length`, so they already have 38 slots, and `levelCounts` and `indexMarkers` also have 38 entries each. `extraLongsA`, `extraLongsB`, `extraLongsC`, `extraLongsD` and `emptyIntsA` are declared empty, and slot 9 of `gridKeys` is empty while slot 10 holds a `\u01cd` run.

These tables are parallel and indexed by slot, so anything that reads `extraLongsA[i]` or `emptyIntsA[i]` for a slot in the 0..37 range would go out of bounds. An empty key probably matches nothing, or it matches the wrong thing, wherever keys are compared. The fix is data, not logic. I fill in the missing keys and give each empty array exactly 38 values, in slot order, so that every index agrees with `symbolKeys`, `levelCounts` and `indexMarkers`.

I could make the readers tolerate short arrays or empty keys. That would only hide the gap, because those slots would still have no usable data. I keep the declarations, the names and the array types as they are, since other code probably refers to them directly. `emptyIntsA` is an unclear name for a table that will now hold values. Renaming it would mean touching every caller, so I leave it alone. The filled-in key strings are opaque encoded values. I copy them in exactly and do not try to read them. The `\uffff` entries, the `\u01aa` run, "7777777" and the "9999999" entries stay where they are.

A few details need care. The long arrays mix bare `0` with `L`-suffixed literals. That is fine, because an int literal widens to long in an array initializer. The values in `extraLongsD` grow as large as 16777216L and 4194304L, and they look like single-bit flags. I still write them with the `L` suffix for consistency. The `emptyIntsA` values include -1 and -2 alongside positive numbers such as 23, 27 and 40. So negative values must be kept exactly as they are, not clamped.

The new tables should also be consistent with one another. Every `\uffff` slot in `symbolKeys` gets 0 in `extraLongsA`. `extraLongsB` is nonzero only at slots 14 and 15, which are the `\u01aa` and "7777777" slots. `extraLongsC` is nonzero at slots 9 and 10, the two non-`\uffff` grid keys, and also at slot 33. The array sizes and the matching between `symbolKeys`, `gridKeys` and these tables probably need checking against whatever reads them. Those readers still need a look. If any loop is bounded by a hardcoded count instead of the array length, the values still line up, since everything has 38 entries.

A test should check that every one of these tables has the same length as `symbolKeys`, and that no entry of `symbolKeys` or `gridKeys` is empty. It should also pin down the pattern above: zero in `extraLongsA` wherever the symbol key is the `\uffff` run, and nonzero entries of `extraLongsB` only at 14 and 15. Spot checks on a few specific values would catch accidental reordering, such as `emptyIntsA[19]` being 40, `extraLongsD[30]` being 16777216, and `extraLongsA[31]` being 196.